In the packing job, scanning a container code that is already on the list still goes on to open the item scan for it, as if it were new. A repeated scan should just be ignored, so packers are not pushed into scanning items twice.

As I read the packing flow, a scanned container code seems to lead straight to starting the item-scan activity for a result. Nothing appears to check first whether that container is already among the presenter's containers. A second scan of the same label therefore reopens the item scan. I plan to check the scanned code against the current container list before starting anything. When it matches, I launch no activity. I prefer that to adding a duplicate row and removing it later, because the list already holds the truth. It also keeps the existing rows, their packing-ready flags and their pause icons untouched.

The test extends the existing packing scenario. It waits until no container is still loading, so the check does not race a pending load. Then it presses scanButton and feeds "C-200", which is probably scanned earlier in that scenario. It asserts that getNextStartedActivityForResult is null. The rest of the scenario must still pass afterwards. That shows the ignored scan leaves the row at position 1 in place for its pause icon to be clicked.